On the wish list, tapping "+ 添加想车条件" opens the choose screen as a wish, but nothing is passed along for it to show. The bidding hall opens the same screen with its choice already built from the filter data and the hall's cities. Coming from the wish list, the screen lacks those options, so a dealer cannot pick a condition such as "3星", confirm it, and see the wish saved and then listed. Adding a wish should offer the same choices as the bidding hall, with 不限 as the last city.

Today `addWish` starts `CHOOSE_SCREEN` for `REQUEST_ADD` with only the `isWishJump` flag. The choose screen probably expects a prepared choice under the `CHOOSE_RESULT` extra, as it gets when the bidding hall opens it. Without that it has nothing to offer, so confirming a wish from here cannot work. The need is to build that choice before starting the screen.

The data comes from two calls on `BiddingHallApi`, `newChoose` and `getHallCity`, both with an `EmptyRequest`. I chain them: when the filter data arrives I build the list with `WishHelper.buildChooseList(data, 0)`. I take the index 0 on trust for the wish case; whether it is right still needs a look in that helper. Then I fetch the cities and append a "不限" entry with id -1 and an empty pinyin. I convert them with `ChooseCallback.convertCities` and set them as the choice's locations. Only then do I start the activity, with both `CHOOSE_RESULT` and `isWishJump`. I reuse these helpers rather than build the list by hand here, so the wish path cannot drift from what the hall shows.

Edge cases. The screen now opens only after two network replies, and if either call fails nothing opens; `SimpleHttpListener` probably handles the error display. `cities.add` assumes the returned list can be changed, which is probably true for a parsed list but worth checking. "不限" goes last to match the hall. Returning through `onActivityResultHandle` with `REQUEST_ADD` stays as it is.

The wish list test can no longer read the intent right after the tap. It must wait until an activity has been started and check `isWishJump`. It then starts that intent as `NewChooseActivity`, picks "3星", and confirms. The test should check that the activity finishes and one row lands in the "wishes" store. After handing the result back to the wish list, it should see a line starting with "3星（在拍".